The style-saving dialog and the small listener and timer classes around it are hard to read. Parameters carry placeholder names like paramInt, paramView, paramOnStyleChosenListener, arg0 and p0. Those names say nothing about what the value is. The "Style N" labels are built with needless String.valueOf wrapping, and a few listeners build message strings that nothing ever uses. I'd like these classes cleaned up so the names describe their values and the dead code is gone. Behaviour must stay exactly as it is, so the save flow and the style list work the same afterwards.

In SaveStyleDialog, both the constructor and setStyleCount build the list labels with String.valueOf("Style ") + String.valueOf(i). That produces the same "Style 1" through "Style N" as plain concatenation, "Style " + i, so I'll switch to that form. The loops go from 1 up to and including the count and write into index i - 1. I'll leave those bounds alone so the array still holds exactly styleCount entries.

The rest of the dialog work is renaming. onClick's paramView becomes view, and the newButton/saveButton comparisons change only in name. setStyleCount's paramInt becomes styleCount, which shadows the field. That is fine because the assignment already goes through this.styleCount, and the loop and array size should use the parameter anyway. setOnStyleChosenListener takes listener.

I won't touch the storage-state checks or the order in which onClick handles the two buttons.

The same naming pass goes through the companion classes. StyleItemClickListener and StyleItemSelectedListener take a parameter named saveStyleDialog. Since that shadows the field, the assignment has to be written as this.saveStyleDialog. Their callbacks move to the conventional parent, view, position and id. The unused message strings in those two listeners and in MainItemClickListener can go, along with the trailing bare return.

OnStyleChosenListener drops the redundant abstract modifiers and names its argument index. Its doc comment already says that argument is a 0-based row, or styleCount for a new slot. The toast timers rename paramLong to millisUntilFinished. MainToastTimer's field is itself called paramWallpaperSettings, so it gets renamed too, and every use of that field needs checking.

Nothing here should change behaviour, so the check is that everything still compiles and the dialog behaves as before. The list should show "Style 1" through "Style N" for the given count. Selecting a row should set selectedIndex and enable the save button. Selecting nothing should set selectedIndex to -1 and disable it. A test pinning the generated labels for a small count would catch any slip in the concatenation or the loop bounds.